The screens that save files and play videos have no shared way to ask the application whether they may proceed. Each one needs to know whether storage access has been granted, so it can save files on devices below Android Q. Each also needs to know whether media access is full, limited to photos the user picked (Android 14 and later), or refused. Videos should go through one caching proxy that all players share, not one per screen. The application object should answer these questions in one place, so the details screen and the web bridge behave the same way.

Today the application class keeps a static context and exposes it through getSharedContext, plus OkGo setup and preference helpers. It offers nothing about permissions or video caching. The new image details activity already reads MyApplication.getStoragePermissions() into a field, and it uses a player view that probably wants a cached URL. So the application has to provide these pieces. I'll also add a plain getContext() alongside the existing getSharedContext(), since callers probably expect that name.

For storage, I'll return READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The status check reports GRANTED only if both pass ContextCompat.checkSelfPermission, and DENIED if either fails. A two-value enum is enough there. Media is different, because of the API 34 partial grant. For that I'll add a three-state enum: GRANTED, USER_SELECTED, DENIED. I won't write a second permission list. I'll delegate to WebViewAppInterface.getMediaPermissions(), so the upload bridge and the native screens ask for the same set and can't drift apart.

The check relies on that array's ordering. Index 0 is treated as full access. Index 2, when the array has more than two entries, is treated as the user-selected permission. I need to confirm in WebViewAppInterface that the order really is that, for example the images permission first and READ_MEDIA_VISUAL_USER_SELECTED third on API 34+. On older releases the array is shorter, so the length guard keeps USER_SELECTED from being reported there.

The HttpProxyCacheServer is held in a static field and created lazily inside a synchronized getter. That way concurrent players never build two servers on different ports. It takes whatever context is passed on first use; callers should pass something long-lived. Tests should pin down several things. Storage status flips to GRANTED only once both permissions are granted. Media state reports USER_SELECTED when only the third permission is granted, and DENIED when none are. Repeated getProxy calls return the same instance.